Several helper classes, PremiumFeaturesHelper among them, fill their static lists through `addAll` on a `CollectionUtils` class imported from a package called `unnamed`. That helper does nothing the standard library doesn't already do. It adds an odd dependency to every file that uses it. The calls are also spread over many indented lines for only four values each. The lists should be built with the JDK's own facility instead, so these files stop needing that import. Every list must keep exactly the same contents and order, because the tour and feature lists are shown to users in that order.

PremiumFeaturesHelper builds `EXISTING_TOURS` in a static block with four `CollectionUtils.addAll` calls of four constants each, starting with `BOOKMARKS` and ending with `INSIDER_ACCESS`. The method that builds the `features` list adds `THEMES`, `PERSONAL_SEARCH` and `TURBO_FETCH` one at a time. It then adds two more groups of four through the same helper. The only reason the `unnamed.CollectionUtils` import exists is these calls. The helper's role is unclear, but the call shape (a target collection followed by varargs elements) matches `java.util.Collections.addAll`. So I replace each call with `Collections.addAll`, swap the import, and keep the arguments and their order exactly as they are.

I considered initializing the lists with `Arrays.asList` or a single call with all sixteen values. I'm keeping the four-at-a-time grouping and the separate `add` calls, which leaves the final ordering obviously unchanged and keeps the edit mechanical. Collapsing each call onto one line makes them readable. `Collections.addAll` appends in argument order and keeps duplicates, and none appear here anyway. The order matters because it is the order the tours and features appear in. The fields stay `ArrayList`, so a mutable list remains.

The same swap applies to the other users of the helper: ScreenshotsHelper, FeatureTourHelper, SeriesSuggestionsHelper, ExperimentalSettingsActivity and OnboardingTopicsHelper. SeriesSuggestionsHelper already imports `java.util.Collections`, so there I only drop the old import. Once nothing references `CollectionUtils`, it can probably go too; I still need to search the project for remaining callers first. A test should pin down the exact contents and order of `EXISTING_TOURS` and of the returned features list, with `THEMES`, `PERSONAL_SEARCH` and `TURBO_FETCH` first, then `PLAYLISTS` through `MORE_TO_COME`.